When the screen is unlocked, the regular activity plugin becomes visible again even in rooms where it should stay hidden, because unlocking ignores the usual show/hide rules. The gift entry added to the container also takes the plugin's layout parameters, which is wrong for it. After unlocking, visibility should follow the normal room-mode rules, and the gift entry should lay out on its own terms.

Right now onEvent(LockScreenEvent) sets pluginLayout to INVISIBLE when locked and VISIBLE when unlocked, with no conditions. decideToShow() is the place that knows when the plugin belongs on screen: audio live room, special mode, or mode eleven. So an unlock can bring the plugin back in a room where decideToShow() would hide it. My fix is to keep the locked case as it is and, on unlock, call decideToShow() so both paths share one set of rules. I also want decideToShow() to call updateScreenState() first, so the decision uses the current orientation and screen state and not a stale value from earlier.

Separately, the gift entry view is added at index 0 of llContainer using the plugin's layoutParams. I'll add it without those params so it keeps its own layout. A test should lock and then unlock in a room mode where decideToShow() hides the plugin, and check that it stays hidden. It should also check that it reappears in audio live rooms.